On a fresh install, the device-activation report is sent before the game's own URL prefix passed to init takes effect. It goes to the built-in default server instead of the game's server. Activation should reach the server the game configured, and it should still be reported only once.

Right now JediPlatform.init calls PlatformAnalyse.deviceActivate() before it applies url_prefix through PlatformConst.setUrlPrefix. The activation request is therefore built from whatever PlatformConst held beforehand. The fix is to move the activation call until after the prefix is set. Before calling it, I still want to set isInited and store the app id and key. I could pass the prefix into deviceActivate instead, but simply reordering keeps every report reading from PlatformConst. When url_prefix is null, nothing changes: activation uses the default, as it does today.

The existing test reached activation through quickLogin, where the prefix may already point at the test server, so it could not catch this. I'll change it to first point PlatformConst.URL_LOGIN at an unrelated host. Then I'll call init directly with phone.server.base() plus a path as the prefix, settle, and assert that exactly one deviceActivate arrives. After that the test restarts the app, logs in through the game flow, and goes on to check that activation and registration still count once.